The app-wide fields that hold the spread manager and the reading passed between screens have misleading names. The manager of spread templates is called `cardDatabase`, and the reading in hand is called `spreadStore`. On the template, `flagged` really marks the card-of-day template and `ready` marks user-composed layouts. On a card, `group` is actually its index. Several booleans in the application object mean something other than what their names say. Anyone reading the activities or tests gets lost. Rename these so each name says what it holds, with no change in behaviour.

Today UApp exposes a `SpreadManager` under the field `cardDatabase` and the shared `Spread` handed from screen to screen under `spreadStore`. Its own doc comments contradict the other names. `started` is documented as "consent information was fetched", and `dataLoaded` as "the swipe hint of the card screen was shown". In SpreadActivity the card-of-day loop checks `tpl.flagged`, the one-card decision reads `tmpl.ready`, and a drawn card is added by `card.group`. None of these names match their meaning. The code works, but every reader has to translate. This test class calls `cardDatabase.findSpreadById`, `getSpreadAt`, `loadFolders`, `root` and `getLocalSpreadCount`, and assigns `spreadStore`, so it reads as if spreads lived in a card database.

The fix is a pure rename. `cardDatabase` becomes `spreadManager`, `spreadStore` becomes `currentSpread`, `started` becomes `consentInfoUpdated`, and `dataLoaded` becomes `swipeHintShown`. On templates, `flagged` becomes `cardOfDay` and `ready` becomes `userComposed`. On cards, `group` becomes `cardIndex`. I could keep the old fields and add clearer accessors on top, but that leaves two names for one thing and makes callers pick. Renaming the fields keeps one name per concept, and the compiler catches every missed use. The comment in SpreadActivity about the card-of-day fallback and the import path also needs to follow the new names. I am leaving the logic alone: the first card-of-day template is still used, falling back to index 0.

Every caller has to move with the fields. That means SpreadActivity, the UApp initialisation and load path, and SpreadRulesTest. The SpreadRulesTest changes cover `findSpreadById`, `getSpreadAt` and the `cardIndex` assertion in the deck-switch test. This ReadingTest needs its spreads-list test, its edit-and-save test, `celticReading`, and the share/import test pointed at `spreadManager` and `currentSpread`. Other activities, the template loader and the serialisation code probably reference `flagged`, `ready`, `group`, `started` or `dataLoaded` too, and still need a look. I also want to check whether any of these names is tied to a stored file or preference key. If `flagged` or `ready` is read from a template file by field name, renaming the field could break loading of existing user spreads. That needs checking before committing.

One edge case is the import path. An import URI replaces `currentSpread` before SpreadActivity reads it. In the share test, resetting `currentSpread` to a fresh `Spread` before opening the link still shows the import taking over. Another is the card-of-day selection. Only the field name changes, so the `spreadId` chosen should be identical. A third is `oneCard`, which still requires the template to be user-composed and not the user's own.

The tests should pin down that behaviour is unchanged under the new names. The folder tree reloads with `loadFolders` and keeps "Love" as the first subfolder. `root.spreads.get(1)` is the same object as `findSpreadById(2)`. Deleting the own spread brings `getLocalSpreadCount` to 0 and removes its file. Saving a new layout yields one local spread at index 4 whose points round-trip. An imported link opens in RESULT state with its name. The existing assertions already cover this, so updating the references is enough.